Kotlin code that matches on `Result` outcomes gets poor typing today. The `Success`, `Error`, `Loading` and `Canceled` variants extend the raw `Result`, so a variant cannot stand in for a `Result<T, E>` with its type arguments kept, and callers fall back on casts. Each variant should be a properly typed `Result<T, E>`, so Kotlin callers can match on them and read `data` or `error` with real types.

Right now `Success<T>`, `Error<E>`, `Loading<E>` and the non-generic `Canceled` all extend the raw `Result`. The comment in `Success`'s constructor says as much: their type parameters are not tied to `Result`'s `T` and `E`. From Kotlin, a raw supertype means a variant has no typed link to `Result<T, E>`. That is why I would expect code like `value as Result` and similar casts at call sites, and why reading `data` or `error` after a smart cast may lose its type.

My plan is to give every variant both parameters and have it extend `Result<T, E>`. A variant that does not hold one of them, such as `Success` with no `E`, simply leaves that one for Kotlin to infer from context. I prefer this over making each class generic only in its own slot, because the subclass must supply both arguments to the superclass anyway. Fields and constructors stay as they are, and I will update the constructor comment to match.

Other call sites that name these variants with explicit type arguments or use raw `Result` need a look. That includes the new Kotlin collectors such as `SmsCountTracker`, `VaultStateStore`, `ImportResultHandler` and `ArchiveViewModel`. A test should check that a `Result<Int, String>` built from `Success(1)` smart-casts to give an `Int` `data`, and that `Error` gives a typed `error`.